There is no test for what the phone app does when its web UI bundle is missing at startup. It should show the "file not found" error dialog, and pressing OK should close the activity. To write that test, the service-binding setup that app-launch tests use must be reusable on its own. Each test must also start with the app's singletons fresh, as a new process would.

Today `AppStart.launch()` does everything in one step. It gets the application, sets up `SoundTouchService` through Robolectric, registers the service's binder with the shadow application so `bindService` resolves, then builds `CGabboMainActivity` and waits for the web view to load a URL. A test that expects startup to fail can't use it, because the wait on `loadedUrl()` only ends when a page loads. A test with an application whose assets lack html.zip needs the binding but must then watch for a dialog instead. So I'm pulling the binding into a public `bindServiceAsTheHostDoes()` that `launch()` calls first. The new error test can call it, build the activity itself, and wait for the dialog.

There is a second problem. `AppContainer` probably keeps a static `instance` that lives on across Robolectric tests in the same JVM. A test with a different application class, like one without the web UI, could then inherit a container tied to an earlier application. I'll reset `instance` by reflection and call `AppContainer.init(app)` again before the service is set up. A reflection failure becomes an `AssertionError` so it doesn't pass silently. The test should check the dialog title against `R.string.error_file_not_found` and that OK leaves the activity finishing.